The message table and its nested content types are still reached through `EmailContent`, but they now live under `Account2` in the shared content model. Every caller needs to point at the new home so the code base compiles and stays consistent.

In this schema class, `splitMessageAddressLists` queries the "Message" table with `EmailContent.EmailMessage2.MESSAGE_PROJECTION`. It then rewrites the To, Cc, From and Reply-To fields into the new-style format. The only link to `EmailContent` in this file is that projection and its import. The nested types are being moved under `Account2`, so the import and the qualifier have to follow. Otherwise the file no longer resolves. Nothing else in the method depends on which class hosts the projection. The query, the `ContentValues` reuse and the `messageID` argument array all stay the same.

I could keep `EmailContent` as a thin alias, but that would leave two names for the same types. The other callers are already switching to `Account2`, including `AttachmentFlagUpdater`, `MessageSyncHelper`, `CalendarEventMatcher`, `UnacceptedInviteLoader` and `MessageViewFragment`. A straight rename keeps the code uniform. What a test should pin down is that the projection under `Account2.EmailMessage2` has the same columns in the same order as before. The loop probably reads cursor columns by index, so a reordering would corrupt the address split. A migration test over a small Message table would catch that.